On the doctor search results screen, scrolling to the end of the list can fire several page requests at once. The page counter jumps ahead, pages get skipped or repeated, and duplicate doctors show up. Dialogs are also shared across screen instances, so a recreated or second instance can show or dismiss the wrong dialog. Each screen should own its dialogs, and only one page request should be in flight at a time.

Right now loadMore increments count, sets isLoading to false, and stores count as "pageCount" before starting getDoctorListAsyncTask. The flag is probably what the scroll listener checks before calling loadMore, so clearing it there does nothing to block re-entry. Every scroll event near the bottom can start another task and bump the page again. I'll set isLoading to true only once the connection check passes and the task is about to run. Then I'll clear it in the task's finally block, so a throwable doesn't leave pagination stuck for good. When there is no connection the flag stays as it was and the failure dialog shows instead. I still need to confirm that the scroll listener actually gates on isLoading. I also need to check that nothing else clears it.

Separately, dialog, internetFailureDialog and the two BottomSheetDialogs are static. Each onCreate overwrites them, so an older instance ends up pointing at a dialog built on a newer Activity's context, and the static fields keep an Activity context alive. Making them instance fields fixes that. I need to look for static accesses such as DoctorsBySearchActivity.dialog elsewhere that would break. I'm leaving the static _availableBasCount alone. A test should scroll quickly to the bottom and check that exactly one request happens per page and that the page number advances by one each time.